The alignment enum nested in Project is named Raised, which says nothing about its purpose of choosing how a field value is padded (for example DROITE). Field classes such as ChampAlignementDroite and ChampAligne should refer to it by a name that reads as alignment, so the code is understandable.

Today ChampAlignementDroite keeps a default alignment of Project.Raised.DROITE and takes a Project.Raised in its constructor, which it passes straight to ChampBase. The enum's name is unclear. Another command class already imports Project.Alignement, so the type is being renamed to Alignement across the code base. This class has to follow, or it stops compiling once the enum is renamed. I keep the value DROITE and the constructor's behaviour as they are: the alignment passed in is still the one applied, and the class still does not force right alignment. Only the type name changes.

The same rename reaches ChampAligne, RecordZ and RoomCommandZ, and the latter two also move to clearer class and method names. The ChampBase constructor that takes an alignment probably needs its parameter type updated too. A test should build a ChampAlignementDroite with Alignement.DROITE and check that the padded output is unchanged.